Across the video player, Android framework values are written as bare integers. Examples are the shared-preferences mode 0, and layout parameters of -2, -2 and 17 with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The goal is for these call sites to use the platform's named constants, with no change in behaviour, so readers no longer need comments to decode them.

In LSVideoView, the constructor opens the "localpref" preferences with mode 0. When a render view is attached, it gets FrameLayout.LayoutParams(-2, -2, 17), and a comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct, but they only make sense with that comment beside them. I'll replace them with Context.MODE_PRIVATE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with exactly those values, so behaviour can't change. That is also why I prefer this to adding local named fields, which would just create a second source of truth. I'll keep the comment but cut it down to the intent: the video is centred at its own size.

Gravity isn't imported yet, so I have to add android.view.Gravity. Context is not named in the constructor, and I assume it is imported; I'll confirm at compile time. The same clean-up belongs in the sibling classes too: the floating widget's layout params, preference mode and key codes, the playback service's PendingIntent flags, visibility, system-service names and START_NOT_STICKY, and the ad manager's view visibility. That keeps the whole project consistent. Nothing new needs testing beyond a build and a quick playback check that the video still appears centred.